The handling of the new breakout-room join/leave result still uses the old result type, while the producer side now posts a different type for the ON_NEW_BO_JOIN_LEAVE_RESULT event. The meeting control container's observer should accept the current type, so join/leave results keep reaching the UI.

Right now the observer that `BaseMeetingControlContainer` registers in `updateProviderMap` for `ZmConfUICmdType.ON_NEW_BO_JOIN_LEAVE_RESULT` is typed as `Observer<NewBoJoinLeaveResult>`. On the dispatch side, `ConfTopTitleModel` is moving to an `instanceof ZmNewBOJoinOrLeaveResult` check and pushes that type into the live data. Once that happens, the container's observer is typed for the old class and would get a value of a different class. So I am changing both the observer's generic parameter and the parameter type of `onChanged` to `ZmNewBOJoinOrLeaveResult`. The body stays as it is, including the null check that calls `DebugAssert.fail` and returns. I am keeping the local name `newBoJoinLeaveResult` so the change stays small.

The body reads fields or methods from the result after the null check. I still need to confirm that the new type exposes the same accessors. I also need to check other observers or producers of this command type, because they would need the same change. A test should post a `ZmNewBOJoinOrLeaveResult` through the command and check that the container's `onChanged` receives it and acts on it. It should also check that a null value still takes the assert path.